In a live room, a vertical drag that begins inside an overlay such as the multi-live seat panel gets taken by the room frame and switches to the next room. The frame should let whatever is open on top decide whether a vertical drag may switch rooms. Then the overlay keeps its own scrolling.

Right now the frame's intercept logic in ACTION_MOVE claims the gesture on three conditions. First, shouldHandScrollUpDown is set. Second, the vertical distance from downY is past touchSlop. Third, it is larger than the horizontal distance. Nothing else can stop it. So a swipe meant for a panel's list, like the multi-live seats and wait list, is intercepted and becomes a room change. The frame cannot know which overlays are open. I want to ask the listener it already talks to, onVertiacalScrollListener (the name is unclear, but it is the existing field). That host knows the screen state, probably through something like ChatHolder's panelOpen. Another intercept flag on the frame would need every overlay to set and clear it, and that is easy to get wrong.

I add canInterceptTouchEvent to OnGestureListener. Intercept stays allowed when no listener is set, so current behaviour holds when nothing is registered. Every implementation of the interface has to add the method, and those still need a look. A test should check three things. With a panel open, a vertical move beyond the slop is not intercepted. With it closed, the move is intercepted. Horizontal or sub-slop moves stay unaffected.